The ad request builder still reads a slot id and app package/version fields that the slot and config types no longer carry, so requests can't be built. The slot id should come from the caller's JM ad id, and the app's bundle and version from what the host app reports through setAppInfo.

Today the builder fills `adSlot.slot_id` from `base.slotId`, and `adAppinfo.bundle`/`version` from `AdConfig.packageName`/`versionName`. `AdSlotBase` now has `jmAdid` and `csjAdid` but no `slotId`, and `AdConfig` only has `appId`, `appName`, `channel`, `version` and `geo`, so those reads point at nothing. I use `jmAdid` rather than `csjAdid` because this request is the JM slot request, and JMSDK already checks `jmAdid` before loading. For the app info, `channel` and `version` are what setAppInfo stores. Whether `channel` really holds the package name still needs a look, because the field comment says bundle is the package name.

There are two edge cases. First, `jmAdid` defaults to "", and JMSDK only logs "adid is null" before going on, so `slot_id` can go out empty. Second, if setAppInfo is never called, `channel` and `version` stay null, and Gson drops null keys. A test should build a request with `jmAdid` and setAppInfo values set, serialize it, and check the `slot_id`, `bundle` and `version` keys. It should also cover what happens without setAppInfo.